In the picture comparison view, replaying the auto-play animation can run it twice at once or start it partway through, so it jumps or runs too fast. Also, after the left and right images are set, the view does not record which ones it is showing. Each replay should start cleanly from the beginning, and the stored IDs should match what is displayed.

The delayed block turns on interceptAction on seekbar_progress and then posts runnableType1 to MyApplication's handler with a 20 ms delay. If this block runs again while an earlier runnableType1 is still queued or rescheduling itself, both chains run together, and flagType1 keeps whatever step it last reached. The fix is to remove any pending runnableType1 callbacks and reset flagType1 to 0 just before posting. I prefer this to adding an "is running" guard, because a guard would ignore a fresh request rather than restart it. Removing a callback that is not queued does nothing, so the first run is unaffected.

setLeftAndRight deliberately swaps its arguments: leftResid goes to tv_right and rightResid to tv_left, as the comment says. The rightId and leftId fields have to follow that same swap, or any code that reads them later will refer to the wrong image. I still need to check where those fields are read. A test should trigger the animation twice quickly and confirm that only one sequence runs and that it starts at step 0. It should also confirm that rightId and leftId match the resources on tv_right and tv_left.